The live-view tests exercise only part of the monitor screen. They always launch MonitorActivity directly, so the panorama variants a contact actually opens are never covered. Several flows have no tests at all: opening settings after the password check, the app-update, forced password-change and RTSP prompts, the landscape auto-hiding controls with swipe and guide, panorama display modes and cruise, and the receiver branches with password-input validation. I want tests for these that launch the screen the same way the contact list does. That would catch regressions in flows users reach every day.

Today the test's start helper builds an intent aimed straight at MonitorActivity, with the contact and a connect type, and hands it to Robolectric with setup. The contact list does not launch the screen that way. It goes through IntentUtils.changeMoniterIntent, which probably chooses the concrete activity from the contact (a panorama subtype should land on PanoramaActivity) and fills in the extras. Because the test skips that routing, any subclass behaviour is out of reach, and the intent could drift from what production sends without anyone noticing.

So I'll build a bare intent with connectType 0, let changeMoniterIntent fill it in, and then start whatever class its component names. I'll use Class.forName with asSubclass(MonitorActivity.class), so a wrong target fails loudly. A ClassNotFoundException becomes an AssertionError. I could hard-code the subclass per test, but that would repeat the routing decision inside the tests and hide a routing bug, so I'd rather trust the production helper. Some tests now start the screen more than once in a row. To handle that I'll keep the ActivityController in a field, and before starting a new instance I'll pause, stop and destroy the previous one. Otherwise both instances would stay registered for broadcasts and would both answer.

Restarting causes a second problem. The dialog helper returns ShadowDialog.getLatestDialog(), and with several activities and stacked prompts (RTSP, then "I know", then password update) the latest dialog may already be dismissed. I'll change dialog() to walk getShownDialogs() and return the last one that is still showing. One edge case: if nothing is showing, top stays null and the helper throws an NPE. For a test helper that's an acceptable failure signal.

For the settings test there's a quirk. A real device passes the registering activity as the receiver's context, while Robolectric passes the base context. The receiver probably starts MainControlActivity from that context, so I'll unregister a.br and register a wrapper that forwards with a itself. The test then checks that the started intent targets MainControlActivity, carries contact 1001, and that the monitor finishes.

The remaining tests pin observable outcomes. The update-now button queues exactly one DownloadManager request, and monitoring is held back until that happens. Closing RTSP sets the camera's rtsp state to "0" and the load-error view is gone. In the forced password change, the entered password reaches the camera encrypted after UPDATE_SUCCESS comes back. In portrait, a horizontal swipe with flip enabled sends ptz "[1,0]". In landscape, l_control is visible and p_control is gone, and rl_control hides once the timer task runs and the looper idles 1000 ms. For panorama, the display mode defaults to "3" and switches to "1". In landscape, clicking the gyro child of MonitorPanView logs "gesture 5 1 0 0" under the MediaPlayer tag, and the 720 variant's cruise sets state "2". For the receivers: a 9996 defence result yields an insufficient-permissions toast with defence left at "0". SD format codes 80, 81, 82 and 103 map to their toasts. Blank and over-long passwords are rejected without touching the stored password. A visitor contact with permission 1 gets the share-invalid dialog and isn't monitoring.

These tests need new imports: Dialog, DownloadManager, BroadcastReceiver, Context, IntentFilter, the extra activity classes, IntentUtils, MonitorPanView, ActivityController and ShadowLog. Nothing outside the test file should have to change. However, I still need to confirm that fields like br, updateAppDialog, timerTask, inputPwdClickListener and the controls are visible to the test's package.